In the location-permission denial handling of LegacyHomeActivity, the local variables that hold the "always deny" warning are named `builder`. They are not builders. They hold a finished AlertDialog returned by OnboardingDialogFactory.locationPermissionAlwaysDenyWarning, which is then shown. The name misleads anyone reading or changing this code, because it suggests a further build step. Please rename them so the name matches what they hold. Behaviour must stay exactly the same.

The method runs when the user has permanently declined, meaning shouldShowRequestPermissionRationale returns false. It then branches on the selected tab and the request code. On the HOME tab, REQUEST_LOCATION_FOR_SAFERIDE and REQUEST_LOCATION_FOR_SAFEMAP each get the always-deny warning. The SafeMap case passes permissionIgnoreSafeMapListener as the ignore listener, and the SafeRide case passes the generic factory ignore listener. Any other tab also gets the warning with the generic ignore listener. In all three places the result is typed AlertDialog but named `builder`, and `show()` is called on it right away. That name is the whole problem. It reads as if an AlertDialog.Builder is still being configured.

I rename the variable to `dialog` in all three places so the code reads consistently. Each declaration lives in its own block, so reusing the name causes no clash. I could also drop the locals and call show() straight on the factory result. Keeping a named local is closer to the current shape and makes a debugger breakpoint easier, so I keep it. The three near-identical branches could be merged into one, but that is a separate refactor and I leave it alone here. Nothing else needs to change. The factory methods, listeners and branch conditions stay as they are. No new test is needed beyond confirming that the code still compiles and that the same dialog appears in each branch.